Whether the user is signed in, and with which token, can depend on which screen first read the saved preferences, or on whether any screen has read them yet. Every part of the app should share one application-wide store, so a token change anywhere is seen everywhere.

Right now App.onCreate sets the instance, builds the MediaPlayerHolder and relaxes the VM policy for file URIs, but it never touches PreferencesHelper. The helper is probably bound to a store the first time someone constructs it, through whatever Context that caller has, which is often an Activity. Callers that run without an activity, such as the uni-app module's getTokenSyncFunc or getUserInfo and the H5 bridge's goInvitedUser, may then find no store yet or one tied to a short-lived context. Constructing a helper with the Application in onCreate, right after setting instance, binds the store early and to the longest-lived context. Passing getApplicationContext at every call site would also work, but there are many sites and a new one could get it wrong.

I still need to check how the helper's constructor keeps its store and whether a later construction replaces it. Tests should prove that a token saved or cleared through a helper built on the application is what the module, the bridge and the My tab see. For example, clearing the token should send goInvitedUser and the invite row to the login screen.